The contact screen's link checks (dialer, mail, Telegram, Instagram) run against a copy of the screen opened directly with an Intent, not one reached through the app. That means they do not exercise the real path a user takes. Those checks should run on the screen the user actually reaches by tapping "تماس با ما" in the home drawer, so the tests vouch for the navigation users rely on.

ContactTest has two tests today, sharing a small helper, loaded, that pumps until contact.phones is non-empty. The first reaches Act_contact through Shell.home() and Shell.tapDrawer, then checks rt_desc and the phone adapter count against the store's about_us. The second builds Act_contact with Shell.open and a bare Intent, skipping the drawer entirely, then clicks cl_call and the other links and asserts the started intents. The second test's screen is one the app never produced, so its checks say little about real use.

I'll merge the two into a single test that follows the drawer into the contact screen and then goes on to the link clicks on that same instance. With one caller left, loaded adds nothing, so the pumpUntil on contact.phones moves inline with its 5000 limit unchanged. The about JsonObject is read once and serves both the text checks and the tel: intent assertion. The test name should now cover both halves. The other helper classes are also moving toward starting from Splash and the drawer, so this fits that direction. The test should still pin the dial intent to the first phone in about_us.